The OBB download code carries several misspelled names that make it harder to read and search. The dialog field is spelled "dailog", the method that registers the activity callback reads "setActivityAcllBack", the method that starts the game when the expansion file already exists reads "biginGame", and the public helper on ObbPermissionUtil that checks storage permission is called "initPersion". I want these spelled correctly so that the names say what they do. Behaviour must stay exactly as it is, and every caller, including the permission dialog's retry path, has to keep working.

Right now ObbDownLoad keeps its progress dialog in a field named dailog. It creates the dialog when it sets up the UI and cancels it on STATE_COMPLETED if it is showing. When the expansion file has not been delivered, it calls setActivityAcllBack, which hands activityCallback to YXSDK, and then calls ObbPermissionUtil.initPersion. When the file is present it calls biginGame, which calls obbResultListener.onObbexist. Nothing here is broken. The misspellings just make the code awkward to grep and easy to misread, and initPersion looks like a typo of "person" more than of "permission".

This is a pure rename. dailog becomes dialog, setActivityAcllBack becomes setActivityCallBack, and biginGame becomes beginGame, all private, so only this class is affected. initPersion is public static on ObbPermissionUtil, so renaming it to initPermission also means updating its recursive call inside the onAgree handler of the PermissionDialog. Otherwise the retry after the user agrees would no longer compile. I'm keeping the capital B in setActivityCallBack to stay close to the old name rather than moving to "Callback". I'm deliberately leaving the class name ObbDownLodaDialog and onObbexist alone. Those touch other files, and onObbexist is probably implemented by callers of the listener, so changing them is a wider change than I want here.

Before finishing I still need to search the whole project for any other reference to initPersion, including reflection or string lookups, though that seems unlikely. No logic changes, so the things to check are that the project compiles and that the flows behave as before. The dialog should still show and cancel on completion, the permission prompt should still retry through onAgree, and the already-delivered path should still reach onObbexist.